The e-ticket list's result callback is hard to read and maintain. It is an untyped Function1, and each of its eight branches hands its work to an opaquely named per-branch class, so nobody can see what a station error, a print result, an account-ticket result or a send result actually does. The callback should be typed as taking an object and returning Unit. Each branch should plainly call a named piece of work, still launched in the view model's own scope. The casts, the branch order, the catch-all for unknown indices and the other behaviour must stay the same.

Today the handler implements raw Function1, and invoke returns Object. It switches on caseIndex. Case 0 is the stations error, 1 and 2 are the print success and error, 3 and 4 the account-tickets success and error, 5 the account response and 6 the send success. Every other index, negative ones included, is the send error. Each branch casts obj to the type it expects and calls BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is an instance of a class with an unclear name, such as ETicketListViewModel$getStationsList$2$1$2$1 or ETicketListViewModel$sendETicket$2$2$1. Nothing at the call site tells a reader what that block does. The same long launch call is written out eight times.

The readability problem comes from those block classes. The fix is to have each branch name the work it does. I want a suspend function per outcome: onStationsError, onTicketResponse, onTicketError, handleTicketsByAccountIdSuccess and error, runBelsavikLoginDeviceSwitch, handleSendETicketResponse and emitSendETicketError. Each takes the view model, the branch's payload where there is one, and the continuation. Each branch then passes a Java lambda (scope, continuation) -> thatFunction(...) as the coroutine body. Those functions live in their own files, so I still need to write them or check that they exist with exactly these signatures. They have to reproduce what the current blocks do.

I could write each launch inline with a cast to Function2<CoroutineScope, Continuation<? super Unit>, Object>, as the retry and order-details actions elsewhere are being done. With eight branches, though, that cast would be repeated eight times. A private launchInViewModel taking that Function2 gives the lambda its target type once and keeps the scope, context and start mode in one place. It also keeps the rule in one place: the view model's scope, never a screen scope. The buy-ticket callback gets a similar helper, so the two handlers stay alike. In the same pass I type the class as Function1<Object, Unit> and narrow invoke's return to Unit. Callers holding it as a raw function still compile.

The behaviour must not drift. The casts stay as they are, so a wrong payload type still throws ClassCastException before anything is launched. Case 4 keeps its Objects.toString(error3) call. Case 5 still casts the AccountGetResponse and then drops it, passing only the view model to its block. The default branch still catches every unlisted index. The lambdas capture locals like error2 and data3, which are assigned once and so effectively final, and they also capture this.viewModel. None of the lambdas uses the scope parameter, which is fine.

Each lambda has to return whatever the suspend function returns, including a suspension marker, rather than a hard Unit. Otherwise suspension would break. Calling the functions straight through keeps that right. I also need to check that nothing else refers to the old block classes before they go. Any reference elsewhere would need the same treatment.

A test should drive invoke with each caseIndex and a matching payload. It should check that the right function runs with the right view model and argument, and that invoke returns Unit.INSTANCE. It should cover a negative index and one above 6 reaching the send-error path, and case 5 running without the response. A mismatched payload must throw ClassCastException, and once the view model is cleared, nothing launched should run.